Script callbacks that are passed into the media and view listener factories, such as the view, touch, prepared, info, completion, seek, layout-change, key and click listeners, are still typed with the older action type. They should be typed with the function-definition type that the rest of the scripting layer now uses for callable script functions. View predicates that filter on a script matcher need the same treatment. This matters because any code that hands a function definition to these entry points needs it to be accepted without conversion, and the listener plumbing should agree with how scripts represent functions elsewhere.

Today every listener factory on MediaBridge pulls its callback out of the argument list with getActionArg and stores it in a local typed as Action2. Each factory then wraps it in a delegate or callback object, together with the list argument from index 1. Some also read a boolean flag from later arguments. The shared helper access$4400 takes that Action2, a Scope and the argument list. It either runs the function straight away, logging any throw, or posts it to the connector thread when it is not direct. One factory reads two actions, at indices 0 and 1. createClickListener declares its action up front and assigns it later.

The need comes from the type of the callable itself. Script functions are moving to FunctionDefinition as their representation. MediaBridge still names Action2 in its locals and in the helper's parameter, so it no longer lines up with what getActionArg should hand back or with what the dispatch path expects. The fix is to retype each of those locals and the action parameter of access$4400 to FunctionDefinition. Nothing about how the callbacks are built or dispatched changes. The direct-versus-connector branching, the argument positions and the flag handling all stay as they are.

I considered leaving Action2 in place and converting at the boundary with some adapter or cast. That would keep two names for one concept and scatter conversions through every factory, so I am not doing it. A single consistent type is simpler. Because getActionArg comes from CallArgs, its return type has to become FunctionDefinition as well, or these assignments will not compile. That lives outside this file and I still need to check it. The same goes for whatever access$4400 calls on the action to invoke it: FunctionDefinition must expose the same invocation method with a compatible signature. If it does not, the anonymous runnable body has to change too.

Outside MediaBridge, ViewPredicate stores a matcher of the same kind. Its constructor parameter and its field move to FunctionDefinition in the same way, so callers constructing it must pass the new type. Other places that still mention Action2 probably need the same sweep. I should search the project for remaining uses before deciding whether Action2 can go away entirely.

A few cases need care. The factory that reads two actions now gets two FunctionDefinition values. If getActionArg returns null for a missing or wrongly typed argument, that behaviour should carry over unchanged, since the surrounding try blocks are what handle failures today. The odd sequenceA/sequenceB arithmetic in a couple of factories is unrelated to this retyping, and I am leaving it untouched. createClickListener's late assignment must still compile with the new declared type on every path.

For tests, I want each factory, invoked with a script function at index 0 and a list at index 1, to produce a listener. When that listener fires, it should call the function with the expected scope and arguments. For the two-action factory, both functions should be invoked in their respective roles. access$4400 should run the function immediately when direct is true and log rather than propagate a thrown error. When direct is false it should defer to the connector thread. A ViewPredicate built with a function-definition matcher should filter views the same way it did before.